The URL-scheme clipping list fragment declares its binding as `d3`, a name that is unclear and matches nothing about its layout, `fragment_url_scheme_clipping_list`. It should use that layout's real binding type so the screen builds, inflates and binds its loading and read-later state reliably.

`UrlSchemeClippingListFragment` extends `CommonNewsFragment<d3, UrlSchemeClippingListViewModel, ArticleModel.ResultEntryModel>` and passes `R.layout.fragment_url_scheme_clipping_list`. The binding class for that layout is currently the abstract `UrlSchemeClippingListBinding`, yet its implementation is already called `FragmentUrlSchemeClippingListBindingImpl`. I am renaming the abstract class to `FragmentUrlSchemeClippingListBinding` so it follows the layout-name convention the Impl uses. The fragment then needs to import that type and use it as its type argument. I could point the fragment at the old `UrlSchemeClippingListBinding` name instead, but that would leave the abstract class and its Impl named inconsistently.

The Impl also needs its LiveData and pair types spelled as `MutableLiveData` and `kotlin.Pair`, so its callbacks match what `MainViewModel.getReadLaterPair()` and the loading state provide. The sibling clipping fragments move to `CommonNewsBinding2`. The fragment's constructor arguments stay as they are. A test should inflate the fragment, confirm the binding is a `FragmentUrlSchemeClippingListBinding`, and check that the progress bar follows the loading state. It should also check that the group stays hidden when the read-later pair or its first element is null.